When a user with no birthday on file saves a nickname change, the profile sync's success handling stores a birthday anyway (probably today's date), so the profile then shows a birthday the user never entered. An unset birthday should stay unset after the sync completes.

The nickname test in AccountJobsTest already checks that the new screen_name reaches the server and UserPrefs and that the screen closes. It says nothing about other profile fields. The problem is that when the profile sync succeeds, a user who never set a birthday probably ends up with today's date stored in UserPrefs. That is likely a default filled in while the saved profile is rebuilt or written back. I still need to trace that success path and make it keep an empty birthday empty instead of substituting a date.

The test has to wait for the sync to actually finish, not just for the activity to close. I'll use AppFlow.await until DataSaveHelper.isUserProfileChange() goes false, then assert with StringUtil.isNull that getBirthday() is still null or empty. If the test checked right away, it could pass before the write-back happens and prove nothing. It should pin down only that the field stays unset, not any particular stored form.